The form classes carry misleading parameter and field names. paint takes its float arguments as CONF_WIDTH and CONF_HEIGHT, which look like config constants, and the other names are generic placeholders like paramc, paramVarArgs and paramInt. Readers misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

In BuyEnergy, paint(q paramc, float CONF_WIDTH, float CONF_HEIGHT) only forwards the two floats to super.paint. The names suggest screen configuration constants, and ContinueRunForm already uses Config.CONF_SCREEN_WIDTH in the same method, so the collision is easy to misread. I rename them to batch, x and y, matching the batch name GameSelect already uses for paint's first argument. I also rename recvParams' varargs to params and keyDown's paramInt to keyCode, because the back-key check compares it against 4. These are local renames, so every call site keeps working and behaviour does not change.

The same cleanup applies to the sibling forms. In BuyCoins I rename the paint arguments and a local CONF_HEIGHT, which is really a bob offset. In ContinueRunForm the misspelled birdwrod_actor field needs renaming at every use. In GameSelect I fix onlie_remind and the TweenCallback parameters. A test would only need to confirm the forms still compile and that the back key still routes to pointEvent(2).